ComposableDoneLabel, the composable that draws the "完成" label, fails to build. Composer and Unit are not imported, and its shouldExecute call passes its two arguments in the wrong order. It should compile against the Compose runtime and keep its current skip-or-draw behaviour.

Right now invoke casts the second argument to Composer and the third to an Integer flag word. It then calls shouldExecute with changed & 1 first and the test (changed & 0x11) != 16 second. That order is probably reversed from the runtime's Composer.shouldExecute, which I expect to take the boolean first and the force bit second, so the call cannot resolve. Composer and Unit are also used without being imported. I could add an overload on our side that accepts the current order. I'd rather match the real signature, because an overload would carry a nonstandard API into every lambda that uses this pattern.

The fix keeps the mask 0x11 and the compare against 16 exactly as they are, and only swaps the argument positions and adds the imports. The sibling lambdas need the same treatment. The Function2 ones use mask 3 against 2, and ComposeEmptyContent still calls q and D where it should call shouldExecute and skipToGroupEnd. A test should check that the file compiles. It should also check that a flag of 16 skips unless bit 0 is set, and that 17 renders the label.